The room-name screen is harder to read than it needs to be. The orientation guard compares the SDK level against a bare 26, and the value that holds the number of users in a room is called `type`, which suggests a room kind rather than a count. Both should say what they mean so the next reader does not have to work it out. Behaviour must not change.

In onCreate the activity locks itself to portrait unless `Build.VERSION.SDK_INT != 26` is false. The comment above explains that API 26 refuses a fixed orientation request from translucent activities, but the literal 26 makes the reader map the number to a release by hand. `Build.VERSION_CODES.O` is the platform constant for that level. It keeps the `!=` comparison and the same value, so only release 26 is skipped, as before. Further down, `AttachmentUtil.getUserCount(roomName)` is stored in a variable named `type`. The text and the hint each test it with `> 2` to choose between the generated group name and the plain formatted name. The existing comment already says "a user count above 2 means a group room", so the name is the only thing that hides this.

I am only renaming, so I keep the threshold exactly at `> 2` in both places and leave the custom and original name branches alone. There are two uses of `type`, one in the setText branch and one in the setHint branch. Both have to change together, or the code will not compile, which is useful here. I should still search the method for any other reads of `type` before renaming. No test needs new assertions. The existing behaviour is what matters: a room with three or more users and no custom or original name still gets the group name as text and hint, and a two-user room does not.